The date utility's JST parsing helper is being renamed, but the Shop code that builds its map still calls the old name for the last-update time. Shop needs to compile against the new name and keep writing the same ISO-formatted LAST_UPD value.

Right now Shop builds its map by putting each field under its key. For LAST_UPD it parses lastUpd with MADateTimeUtil.convertFromJSTYyyyMMddHHmm4Japanese and passes the result to convertToISODateTimeFormatString. Elsewhere that parsing helper in MADateTimeUtil is probably getting the name convertFromJSTYyyyyMMddHHmm4Japanese. Once that happens, this call site points to a method that no longer exists, so Shop has to be pointed at the new name. The parsing and the ISO conversion should behave the same as before. The only change is which name is called.

I could keep a deprecated alias under the old name. I'd rather have one name, though, so callers don't drift between two spellings. That means searching the project for any other use of the old name and updating each one. How a null or malformed lastUpd is handled depends on the helper, and this rename doesn't touch it. A test should check that a known JST lastUpd string produces the expected ISO string under LAST_UPD in the map.